Every endpoint in this ApiService interface returns `h_2<BaseResponse<T>>`, where `h_2` comes from a package named `g.a`. It is unclear from the code what that type is. Reading the interface, and the presenters that subscribe to it, means guessing which reactive type each call produces.

The endpoints should declare the standard RxJava `io.reactivex.Observable` instead, as the sibling API interfaces in the project now do. Paths, HTTP methods, parameters and response payload types must stay exactly as they are. The app's network behaviour should not change. Only the declared stream type should become something a maintainer can recognise.

Today this interface already uses readable Retrofit annotations: `@POST`, `@GET`, `@QueryMap`, and the fully qualified `@retrofit2.http.Body`. The odd part is the return type. Every method, from `loginByOneButton` through `uploadFiles`, declares `h_2<BaseResponse<...>>`, with `h_2` imported from `g.a`. Nothing in the file says what `h_2` is. Someone reading the login, SMS, address, comment or upload calls can't tell what they subscribe to or which operators are available.

The other API interfaces in the project are being moved onto `io.reactivex.Observable`. One of them is `AppApi`, whose header comment describes presenters consuming calls through `compose(responseTransformer())` and then `subscribe(onSuccess, errorConsumer(...))`. That reading only holds if the declared type really is an RxJava 2 `Observable`. Leaving this interface on `h_2` would make it the odd one out and keep the confusion alive.

My approach is the narrowest edit that does the job. I swap the `g.a.h_2` import for `io.reactivex.Observable` and change each return type's outer wrapper. I leave the generic arguments untouched, including the nested ones such as `BaseResponse<ArrayList<DictBean>>`, `BaseResponse<List<UploadPicBean>>` and the raw `BaseResponse<Map>`.

I considered two other options. Java has no type alias, so keeping `h_2` and documenting it would leave readers to look it up every time. Wrapping the calls in some adapter layer would add code for no behavioural gain. The sibling files also turn `@n.x.a` (or `@a` in `AppApi`) into `@retrofit2.http.Body` (or an imported `@Body`) and import `GET`/`POST`/`QueryMap` explicitly. Here the annotations are already in that form, so I keep the fully qualified `@retrofit2.http.Body` as it is rather than restyling it.

Some things still need a look before I rely on this. First, the Retrofit builder behind this interface must register an RxJava 2 call adapter factory that can produce `Observable`. If `h_2` was served by a different adapter, the calls would fail when first invoked rather than at compile time. Second, every caller that names `h_2` explicitly, whether in a field, local, method signature or transformer, has to move to `Observable` too. So do any call sites still using short operator names like `j(...)` or `I(...)` in place of `compose` and `subscribe`. The Java compiler will flag most of these, though raw-typed or reflective uses would slip past it. `responseTransformer()` probably needs its declared type checked as well. Endpoints with no parameters, `getOpenProvinceGroup` and `userGetFreeVip`, and the multipart `uploadFiles` are the shapes most likely to behave differently under a new adapter, so they deserve attention.

For tests, the key points are that the interface still builds through the project's Retrofit instance and that each method's return type is `Observable`. A test against a mock HTTP server could call one `@POST` method with a `RequestBody`, one `@GET` method with a `@QueryMap`, and `uploadFiles` with a `MultipartBody`. It would then assert three things: the request hits the same path and verb as before, the subscriber receives a parsed `BaseResponse` with the expected payload type, and an HTTP error still reaches the error consumer.